Tests that open the main screen cannot get a working publish tab, because nothing in the Robolectric environment binds the upload service the way Android does. Test support should let a test open the main screen from a given intent, with the publish tab fully wired to the upload service.

Today, tests like HomeFeedTest build MainActivity directly with Robolectric.buildActivity, or go through TempLogin.loggedIn. Under Robolectric, a bindService call returns no real binder unless the shadow application is told which service answers the intent. So the publish tab's connection to UpLoadToOssServices is probably never completed, and publishing from a test cannot go through the real upload path. I want one helper in the Market test-support class that takes the caller's intent, such as the one from Market.register or a plain intent to MainActivity. It registers the service and its binder, then sets up the activity.

To do this, I build the bind intent for UpLoadToOssServices and take the binder from Robolectric.setupService(...).onBind. I register both with setComponentNameAndServiceForBindServiceForIntent before setup, because the tab probably binds during creation. The alternative is for each test to wire this up itself, which would duplicate fragile shadow calls in every test. HomeFeedTest then moves off TempLogin and the MarketServer @BeforeClass. I still need to check that the bind intent matches exactly the intent the publish tab uses, since Robolectric matches on that intent. A test should pin down that publishing from the opened screen really reaches the feed.